The generated message class PlayConfReq, like its siblings such as TextInfo, UGCAnyModel and PremiereInfoReq, wraps every static parse helper and newBuilder(prototype) in an explicit downcast to its own type or to Builder. These casts add noise and trigger redundant-cast warnings. The generic GeneratedMessageLite helpers already carry the message's type parameters, so the casts buy nothing. I want these factory methods cleaned up to read like current protobuf-lite output. That makes the message classes easier to scan and keeps compiler and lint output quiet. Public signatures and runtime behaviour must not change.

Today each static factory on PlayConfReq hands off to a GeneratedMessageLite helper, and each wraps the result in a cast. That covers the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The parse helpers are cast to PlayConfReq, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The method signatures already declare those return types, so the casts only restate what the signature says.

The casts are redundant because the class extends GeneratedMessageLite<PlayConfReq, PlayConfReq.Builder>. In protobuf-lite, probably, the static parseFrom and parseDelimitedFrom helpers are generic in the message type T and take DEFAULT_INSTANCE as a T. Passing DEFAULT_INSTANCE binds T to PlayConfReq, so the call already returns PlayConfReq. Likewise createBuilder on the instance probably returns the BuilderType parameter, which here is PlayConfReq.Builder. With inference doing the work, the casts only restate the checkcast javac already inserts for the erased return type, and they draw redundant-cast warnings.

The fix is simply to drop each cast and return the helper's result directly. Nothing else changes: the argument lists, the DEFAULT_INSTANCE receiver, the thrown exception types, and parser() below the block stay the same. I could suppress the warnings with an annotation instead, but that keeps the noise and hides real redundant casts elsewhere. I could also route everything through parser().parseFrom(...), but that changes which code path runs and leaves the generated class inconsistent with its siblings. The same cleanup is under way in TextInfo, UGCAnyModel and PremiereInfoReq. In PremiereInfoReq it also drops the ((PremiereInfoReq) this.instance) casts inside the Builder accessors, so PlayConfReq should match that style. Its own Builder accessors probably deserve the same look, though I will check each one against the typed instance field first.

The main edge case is whether inference really resolves to the concrete type in every overload. If any helper in the protobuf-lite version we build against returns a raw GeneratedMessageLite or MessageLite rather than T, removing the cast turns into a compile error, not a silent change. So the compiler is the safety net. The delimited variants matter most: they can return null at end of stream. Removing a cast does not change that, because a checkcast on null passes anyway. Exceptions from malformed input still propagate through the same declared throws clauses.

Other message classes across the project probably carry the identical pattern and should be swept at the same time so the codebase stays uniform. I also need to confirm the protobuf-lite dependency exposes the generic signatures. If it is older, this cleanup depends on bumping it, and I will leave the file alone rather than mix styles.

For tests, behaviour should be byte-for-byte identical. A round-trip test is enough to pin this down: build a PlayConfReq, serialize it, and parse it back through each overload, including a delimited write followed by parseDelimitedFrom. The result should equal the original and be typed as PlayConfReq without a cast at the call site. Another check: parseDelimitedFrom on an empty stream still returns null. A final one: newBuilder(prototype) returns a Builder seeded with the prototype's fields. A clean compile with warnings treated as errors, where enabled, confirms the casts are gone and no new ones are needed.